Setting a widget property that was never set to null still counts as a change: the value is stored and listeners are told. A property that was never set should read as null, so that setting it to null does nothing unless the flag is FORCE.

Today `setProperty` skips work only when `m_hmProperties.containsKey(sName)` is true and `sameValue` matches. A never-set property therefore always goes through. Setting one to null stores the null and notifies, even though the widget already reads it as null. Subclasses then get spurious callbacks. One example is `EntryNodeWidget`, which frees its field properties after each render. I drop the `containsKey` guard and compare `m_hmProperties.get(sName)` directly, since `get` returns null for a missing key. I also update the class comment so the rule is written down: a property never set has the value null.

FORCE still bypasses the check, and CANCEL still stores the value without telling listeners. A freed or never-set property that receives a non-null value still differs from null, so posted values keep reaching listeners. I should check whether any caller relied on a first null set to fire a listener. Tests should cover four cases on a fresh widget: null with NONE does not notify, null with FORCE does, a non-null value does, and repeating the same value is ignored.